The shared helpers for rendering form fields and for reading query results are being renamed and merged into fewer overloaded names, and the sibling customer servlets are moving to them. The customer-create servlet still calls the old names, so it no longer fits the helper layer and probably will not build. The create form must look and act as it does today: same fields, same length limits, same required markers, an empty country choice and an empty "Referred By" picker. The referral lookup must still reject a referrer that does not match exactly one customer.

Today the create servlet does two things that touch the helper layer. It handles a submitted "Referred By" value: if the value starts with "OF" and is longer than 3 characters, it looks up the customer by `OF_ID`. If the popup flag is set, it looks up by `ID` or `MobileNumber` with a limit of 1. In both cases it calls `rowCount()` on the result and throws a translated "Could not find" message when the count is not 1. It also builds the create form from a set of helpers: `renderPlainInput` for Title, State_Region, PhoneNumber and Website, `renderTextInputWithLength` and `renderRequiredTextInputWithLength` for CompanyName and Address, `renderCountrySelectEmpty` for the country, and `renderPopupPicker` for ReferredBy.

The helper layer is getting consistent names. The length-taking text inputs fold into the plain text and required text input names as overloads. The plain input becomes the ordinary text input. The row count accessor gains a getter-style name. The edit, view and pop servlets are already moving the same way: `renderPlainInput` and `renderInputField` become `renderTextInput`, and the `WithLength` variants lose their suffix. So this file needs the same renames, plus the country select and the popup picker. I am not adding any behaviour here. Only the call sites move.

I will not add local wrappers that keep the old names. Doing that would leave two vocabularies in the servlet hierarchy, which is the very thing the rename is meant to remove. The remaining question is which new name matches each old behaviour. For the picker, ReferredBy has no existing value on a create form, so the variant that takes no value is the right match. For the country, the old call was the "empty" form with no preselected country. I still need to check that `renderCountrySelect(optionsHTML, userContext)`, called with no value, renders an empty default option and does not silently pick a setting-driven country.

Overload resolution needs care, because several different shapes will now share one name. `renderTextInput` will be called four ways: with just a label (Title, State_Region, PhoneNumber, Website); with a label and an int length (Address, 250); with a label, an id string and a length (CompanyName, 150); and by the edit servlet with a value taken from the record. `renderRequiredTextInput` will be called both with and without a trailing length. I need to confirm that each overload exists and keeps the maxlength and element id it had before. In particular, the id overload with an int must not collide with the label-then-int overload.

For the result set, `getRowCount()` must return the same thing `rowCount()` did, which is the number of rows fetched, so the `!= 1` checks keep their meaning. Any other callers of the old names across the project also need the same treatment. I will search for leftover uses of `rowCount(`, `renderPlainInput`, the `WithLength` helpers, `renderCountrySelectEmpty` and `renderPopupPicker(`.

A test should pin down the rendered create form. It should check the same field names, the maxlength of 150 on CompanyName and 250 on Address, that CompanyName is required only when `CustomerCoyNameCompulsory` is 1, that the country select has no preselected value, and that the ReferredBy picker appears empty only when `CR_Allowed` is 1. On the submit side, tests should cover an `OF` referrer with zero matches and with one match, and an ID or mobile referrer that is not found. The not-found cases must throw the translated "Could not find" message, and the match cases must go on to resolve the ID.